The chat page crashes in two cases. One is when it opens on a path where the chat info object was never provided. The other is when a new intent arrives before the page knows which user it is for. In either case the screen should come up, or hand off to a fresh page, without a null-pointer crash.

In setup, the branch that adds ChatFragment reads chatInfo.id twice. The first read puts it into the bundle as "extra_key_requset_id". The second passes it to loadChatInfo after the fragment transaction. If chatInfo is null on that path, the first read throws and the second is never reached. In onNewIntent, userId.equals(username) throws whenever userId is still null. The comment there assumes userId is always set by setupData or by a finished fetch, but that does not hold while the request detail is still loading.

I will make the bundle carry a null request id when chatInfo is missing. I will also skip loadChatInfo in that case rather than invent an id. In onNewIntent I will check userId for null first. A null userId then falls through to finish and relaunch, which is the cautious choice when we cannot prove the intent is for this user. I will update the comment to say so. I still need to confirm that ChatFragment can handle a null request id. A test should start the page without chat info and check it does not crash. A second test should deliver a new intent before userId is set and check that the activity finishes.